The card provisioning bridge keeps its wallet manager typed and built through an unclear class, androidx.media.a_2, whose purpose cannot be read from the code. Device-wallet provisioning should plainly use the shared device wallet manager, so the code is understandable and maintainable.

EntrustCardProvisioningJSInterface declares walletManager as a lateinit androidx.media.a_2 and, after checking the fragment is attached with requireActivity() and turning off ProvisioningEnvironment.mockEnabled, builds it with a no-argument constructor. It then calls into it from an IO coroutine to fetch the wallets on the device. The type name says nothing about device wallets, and its androidx.media package is unrelated, so a reader cannot tell what the bridge depends on. The class that is clearly meant is com.solrator.digitalcard.shared.devicewallet.DeviceWalletManager, so I point both the field type and the constructor call at it.

I keep the fully qualified name instead of adding an import so the edit stays confined to those two places. I still need to check that DeviceWalletManager has a no-argument constructor and exposes the same methods the rest of this bridge calls, such as the getWallet() call that the log message mentions. A test should show that wallets are still listed and provisioning still proceeds with the new type.